The `chunk` job in Example only round-trips blocks and block entities through the chunk loader. It gives no way to put entities into the chunk, so nobody can check that entities are saved and loaded back. This matters most for mounted entities, such as something riding primed TNT, which need special handling.

The job should accept entity arguments: TNT with an optional fuse, an end crystal, a world position for each, and a way to make one ride the previous one. After the save and reload it should print each entity with its class, position, fuse and what it rides.

The `chunk` job now takes local block arguments only. It saves the chunk through the loader, drains the queue, reloads it into a new world and prints the blocks plus any block entity, for example `[class_220 at -14,70,35]` for the ender chest at 2,70,3. I want trailing entity arguments of the form `[+]tnt[:fuse]|crystal@x,y,z`. A leading `+` mounts the entity on the one before it, so riding gets exercised as well. The positions are local coordinates. In chunk -1,2, 4.5,64,4.5 ends up at -11.50,64.00,36.50, which is the same offset as the block entity's -14,70,35 for local 2,70,3.

The expected output lists the crystal as `class_958 ... riding class_966` and the TNT as `class_966 ... fuse 40`, in that order. So the print order is probably set by how the loader returns the entities, and I should confirm that. The second run passes block arguments only, and it must still print the same entities. That means reading back from an existing chunk keeps the saved entities instead of dropping them. The chunk that was never saved has to stay `absent`. Besides the job, the USAGE string and the javadoc need updating. The test should pin the exact positions to two decimals, the fuse value that survives the save, the rider link, and the entity list surviving a later re-save.